Several things in the game shell misbehave. If the storage permission request is cancelled and comes back with no results, the activity indexes into an empty array instead of ending the app the way a denial does. In the game web views, links to other sites open inside the view that carries the page bridge, and mixed content is allowed. Bridge prompts from the page never reach their handler and leave the page waiting. Uploads through the X5 file chooser never receive the picked file. The loading dialog can try to appear on an activity that is already gone. Each of these should behave properly and be covered by tests.

I start with the permission callback in `KlwWebviewActivity.onRequestPermissionsResult`. When the request code matches, it reads `grantResults[0]` and `grantResults[1]` directly. A cancelled request delivers an empty array, so the read throws instead of reaching the branch that ends the process. The comment already says any denial of the two storage permissions ends the app. I want a cancellation to count as a refusal, so I require `grantResults.length > 1` before treating both as granted. Anything shorter falls through to the exit path. In the test I turn the existing refusal body into a helper that takes the results array. I call it once with a denial and once with an empty array, passing empty permissions for the empty case, and I clear `ShadowProcess` between the two calls.

Next are the bridge prompts. Both `KlwGameSystemWebView` and `KlwGameX5WebView` pass `url` to `isMsgPrompt`. The `local_js_bridge::` prefix is in the prompt message, though, not the page URL, so the check never matches. The system view's `onJsPrompt` also builds its lookup key from the whole message, prefix included, which cannot match a registered block and method pair. I check `message` instead, strip the prefix before building the `"block…-method…"` key, and call `result.confirm()` when the bridge handles the prompt. Without that call the page's prompt never returns.

On the system view, the web view client and chrome client are probably never attached in the one-argument constructor. I set both there, after `initWebView`. I set both for the X5 view too, before `initWebView`, creating its `WebViewClientImpl` in the constructor. Then I change `shouldOverrideUrlLoading` in both views. A URL that either has a non-http scheme or sits on a host other than the game's goes out through an `ACTION_VIEW` intent rather than loading in the view that holds the bridge. I put a package-level `isGameHost` on `KlwGameSystemWebView` and have the X5 client reuse it. It compares the host against `KLW_INITDATA`'s `url` and lets any host through while no game URL is known, so start-up before init data arrives does not break.

The settings change as well. The system view uses `MIXED_CONTENT_ALWAYS_ALLOW` and the X5 view passes a bare `0`. Both move to `MIXED_CONTENT_NEVER_ALLOW`. In the X5 view I also turn off file and universal access from file URLs, and I leave content access on because uploads go through content URIs.

For the X5 file chooser, `openFileChooser` starts the chooser activity and then always calls `super.openFileChooser`, and the callback it receives is dropped. I keep the callback in a field and call super only when no chooser activity exists. I add `onFileChosen`, which passes the chosen URI, or null if the result is not OK or no data came back, and then clears the field. `KlwWebviewActivity.onActivityResult` routes request code 1 to it when the current view is the X5 one. The request code is shared, so the routing has to stay limited to that view type.

The loading dialog is created in `KlwGameWebViewManager.createDialog`, which lives elsewhere. It probably caches a dialog tied to the first activity, and that needs a look. The test pins the behaviour down: after the first activity is destroyed, asking from a second activity shows a dialog whose base context is the second one. The other tests check the settings on both views, that an off-site link starts an outside activity while an on-site one loads in the view, that a prompt runs the bridge and confirms the result, and that a chosen file reaches the upload callback.